Several listener and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. This shows up in the page-change handlers and in the week-scroll callback of the sport detail screen, and in the guide screen's pager. The names hide what each value means: a page position, a scroll offset, a scroll state or a week index. That makes the day and week arithmetic hard to follow and review. The callbacks should use descriptive parameter names, and behaviour must not change.

In SportDetailActivity, onPageSelected takes arg0, which is the selected page position. The method uses it to compute dayIndex as dateList.size() minus that value. It also passes it to the top and detail adapters through setPosi, looks up the date for the detail header, scrolls the week list to arg0 / 7, and reports arg0 % 7 to scrollListener. The surrounding comments already describe it as a page ("page 29 selected", "page 15 is week 2"), but the signature doesn't say so. onScrollIndex takes arg0 too, and there it is a week index multiplied by 7 to find a page. Both methods use the same opaque name for different quantities, and that is the real readability problem.

I'll rename the parameters to match the ViewPager.OnPageChangeListener vocabulary. That means position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. For onScrollIndex I'll use index. I won't invent new names, because the standard ones are what readers will recognise from the framework. I'm also not touching the logic in this pass. dayIndex, the autoScrollWeek toggle and the modulo arithmetic all stay exactly as they are, and the comments already describe them correctly.

The same pattern exists in GuideActivity. Its isViewFromObject becomes view and object, and its PageChangeListener's scroll callbacks get the same names as above. Other files probably have similar callbacks and are worth a sweep. This is a pure rename inside method bodies and signatures, and Java ignores parameter names for overriding, so there is no behavioural edge case. The one risk is missing an occurrence inside a body, and the compiler catches that. Existing behaviour around page selection and week syncing is the thing to keep covered. No new test is needed beyond confirming the build and that the pager still selects days correctly.